XFormManager is not safe to use from several threads at once. Its static eval sets the root object on a shared evaluation context before evaluating, so concurrent requests can evaluate a condition against another request's data. Its cache is a plain HashMap that may be corrupted under concurrent access. Form condition evaluation and caching should give correct, isolated results under concurrent load.

Today eval(expr, contextObject) calls context.setRootObject(contextObject) on a static context. It then parses the expression, with a TemplateParserContext when the expression contains EL_PLACEHOLDER_PREFIX, and calls expression.getValue(context, Boolean.class). Between the set and the get, another thread can replace the root. That thread's map is then what the expression reads, so one form's visibility or validation condition can be decided by someone else's data. I won't add a lock or build a fresh context per call. SpEL's getValue overload takes the root object as an argument alongside the context, so each call passes contextObject directly and never mutates the shared context. The property accessors stay registered once in the static block. I still need to check whether anything else relies on the context's root having been set.

The instance _cache is a HashMap that can probably be read and written from concurrent requests. ConcurrentHashMap fixes that, but it rejects null keys and values, so I need to confirm no caller puts nulls. A test should run eval concurrently with differing maps and assert each call gets its own result.